Several click and observer dispatchers read a default integer constant from AddDeliveryPersonUpdatedActivity and from other screens. These constants are not declared on the classes the dispatchers name, so the code does not compile. Each referenced class needs a zero-valued default constant reachable under the name its caller uses.

The dispatchers cast the owner, then read a static int such as AddDeliveryPersonUpdatedActivity.NO_STATE or DEFAULT_VALUE before the null checks. AddDeliveryPersonUpdatedActivity has no companion object, so nothing answers those references. The callers are being moved to AddDeliveryPersonUpdatedActivity.defaultCode. For that to resolve, the activity needs a companion object holding a const val defaultCode = 0. Because it is const, Java reaches it as a static field on the class. The nested DeliveryBottomSheet gets its own companion with initialCode = 0, probably for a caller that references the sheet. AddpetActivity and MyPetsActivity follow the same pattern. I'm using plain constants rather than a shared base-class field because each caller names its own class, and a companion const is the simplest way to make those names resolve from Java.

The other screens the dispatchers touch each need a matching constant under the name their caller now uses: VisitorsBookingActivity.INIT_FLAG, OTPActivity.initTrigger, MyInvoicesActivity.NONE and the rest. Those still need a check. A compile of the dispatcher classes is the real test, plus confirming that each value is 0.